Every screen opens routes with ARouter.getInstance().a(path). That name is unclear, and it looks just like the .a(...) calls that attach extras. Callers should start a route with ARouter.getInstance().build(path) so navigation code reads clearly. The extras and the destination screens must stay the same.

Today each navigation call starts with ARouter.getInstance().a("/my/...") to begin a route. It then chains .a(key, value) for extras and ends with .j() to launch. In WorksFragment, a type 2 video is put alone into longVideos and opened at position 0. Other videos open at their indexOf position in normalVideos, but only when that index is greater than -1. The trouble is naming: the path entry point and the extra setter share the single letter a, so a reader cannot tell where a route begins. I want the entry point to be build(path). I could keep a as an alias, but that leaves the same ambiguity at every call site. It still needs a look whether the old entry point stays in ARouter or goes away.

Every caller has to switch to build(path). That includes WorksFragment's two /my/long routes and the adapters and activities elsewhere. The chained .a extras, .j(), the paths and the WorksFragment branching stay exactly as they are. NavigationTest should still pin down that building "/my/user_info" with name, chatId and type extras starts UserInfoActivity. That shows the new entry point resolves paths and carries extras just as before.